The splash quote view does not build. It refers to `DiskCacheStrategy.b` and calls `.S(...)` on the quote and timer observables, and neither name exists in the Glide or RxJava APIs the project uses. The view should compile again and still do its job: load the background image without disk caching, show the daily quote, and move on after the display limit. Splash screens currently cannot be built.

The view loads the background image with Glide using `DiskCacheStrategy.b`. It also subscribes twice with `.S(new rx.functions.Action1<...>)`: once on the `Observable.timer(displayLimit, TimeUnit.SECONDS)` chain that ends the splash, and once on `QuoteService.getQuoteData(...)`. These names are unclear and are not members of Glide's `DiskCacheStrategy` or RxJava 1's `Observable`, so compilation fails here. The fix is to use the real API names, `subscribe(Action1)` for both subscriptions.

For the image, I'm choosing `DiskCacheStrategy.NONE`. The splash image probably changes daily with the quote, so caching it on disk gains little, and `NONE` is the value the odd `b` most plausibly means. I should still confirm this against the Glide version's enum order before I commit to it. Nothing else about the subscriptions changes. The schedulers, the `SubscriptionBinding` tied to `Renderable.State.DESTROY`, and the callbacks stay as they are. Other files probably have the same stray names, so I'll grep for `.S(` and `DiskCacheStrategy.` across the project. A test should check that the quote callback fires for both null and non-null data, and that the timer triggers the callback after `displayLimit`.